The enterprise team manager card does not build. It calls layout, background and node-factory helpers by class names that do not resolve in this project. It reads text styles through a typography accessor that is no longer provided, and it calls the avatar composable by a lowercase name. The sibling enterprise screen has the same kind of breakage. The card needs to compile against the project's real Compose classes and the app's current typography holder, while looking and behaving exactly as it does now. It is shared UI on the team-manager screens, and right now it blocks the whole module.

The card has three composables. The outer one wraps a column in a full-width, rounded, 16dp-padded background. The column holds the "your team is managed by" caption, a 10dp spacer and a row made of the avatar, another spacer and an info block. One info variant shows the name, a role badge and the e-mail. The short variant shows the e-mail and, only for a non-blank role, a 0.5dp gap and the role text. Every one of these builds modifiers through `SizeKt` (the first two also through `PaddingKt` and `BackgroundKt`), gets its node factory from `ComposeUiNode.g_4`, and takes its styles from `TermiusTypographyKt.getTypography()`. None of those resolve, so the file fails before anything runs.

For layout, the classes that actually carry these helpers here have short, unclear names. `androidx.compose.foundation.layout.l_2` has the size helpers `f`, `g` and `o`. `androidx.compose.foundation.layout.i_2` has the padding helpers `h` and `i`. `androidx.compose.foundation.b_2.c` is the background helper. The node factory type is `androidx.compose.ui.node.c_2.a_2`, reached through `c_2.g_4`. Method names and argument lists stay identical, so I only swap the owning class. That is also what the sibling continue-on-desktop screen needs for its padding calls, edge-to-edge call and view-model lazy.

I considered adding imports for these classes instead of writing fully qualified names. It doesn't work. This file already imports `s0.i_2` as the modifier type, and it uses `c_2` for the alignment scope. An import of `layout.i_2` or `node.c_2` would collide with those. So I use the fully qualified names at every call site, including the `l_2` and `b_2` ones, so the whole file reads the same way. The old imports for `PaddingKt`, `SizeKt`, `BackgroundKt` and `ComposeUiNode` go away.

For text styles, the app's typography is now the `AppTypography` holder in the `typography` package. It is reached from Java through `AppTypography.getInstance()`, and it exposes `body2` and `caption`, which are the only two styles this card uses. I replace each `getTypography()` call with it and change the import. `body2` is built on Material's body-medium style with medium weight, and `caption` on body-small. Whether that matches the old styles pixel for pixel still needs a look, but it is the app typography the theme now provides. I'm not reading it through the composition local, because the existing code reads a static accessor and this keeps the change narrow. The avatar call becomes `UserAvatarKt.UserAvatar`. I still need to confirm that `UserAvatarKt` declares exactly that capitalised name with the same seven-argument shape.

The risky part is order. The comment about modifier order matters: full width first, then the rounded background, then the 16dp padding. I keep that nesting exactly, so the background still covers the padded area. The role badge likewise keeps background-then-padding with 5dp horizontal and 2dp vertical spacing. I leave all the branching untouched, including the `n_2.b0` blank checks, the `role != null` guard, the group keys and the changed-flag masks. A slip there would break recomposition without any compile error.

A test should first confirm that the module compiles. After that, a Compose UI test should check a few things. The caption and avatar render. With a blank full name, only the e-mail and role are shown. The role badge and the 0.5dp gap appear only for a non-null, non-blank role. Long names and e-mails stay on one line with ellipsis. A screenshot comparison would confirm that the background still extends under the padding.